The presenter binder for FundsFragment, and its siblings for the login, registration, deposit and edit-account screens, no longer build against the MVP library the project now ships with. They reference the library's base binder, field, presenter-type and presenter classes by names that do not resolve in this build. As a result the screens cannot get their presenters. The binders need to compile and work against the library as it is packaged today, while each screen keeps receiving a fresh presenter in its "presenter" field.

Today FundsFragment$$PresentersBinder extends PresenterBinder<FundsFragment>. It returns a single-element list of PresenterField entries, and its inner presenterBinder passes "presenter", PresenterType.LOCAL, null and WithdrawPresenter.class to the superclass. bind casts the incoming MvpPresenter to WithdrawPresenter, and providePresenter returns a new WithdrawPresenter on every call. None of that behaviour is wrong. The problem is that the four imported library types do not resolve in the library this project uses. There the same roles sit under com.arellomobile.mvp.g, com.arellomobile.mvp.a.a_2, com.arellomobile.mvp.a.b_2 and com.arellomobile.mvp.d_2. Why they carry those names is unclear, but their shapes match: same generics, same constructor arguments, a LOCAL constant.

Java has no type aliases, so small adapter classes with the old names would only add an extra layer. I'd rather point the imports, the superclass, the list element type, the enum constant and the bind and providePresenter signatures at the names that exist. Everything else stays as it is: the class name, the "presenter" tag, the null third argument, the cast, and the fresh instance per call. The library probably finds the binder by that class name.

The same edit applies to the Login, Registration, Deposit and EditAccount binders. The presenters themselves and any view-state classes probably extend the same library types and still need a look. A test should pin down the following: getPresenterFields yields exactly one entry, tagged "presenter" with type LOCAL and class WithdrawPresenter; providePresenter gives a distinct WithdrawPresenter each time; and bind stores it in the fragment's field.